PayFragment, like several other screens, still casts elements it takes from generically typed collections. The clearest cases are the TaskDto entries from task.getTaskList(). These casts are redundant now that the lists carry their element types. They add noise, obscure intent, and may draw unchecked-cast warnings. The code should read and behave the same, just without those unnecessary casts.

In PayFragment the receiver-address loop and the loop that sets each TaskDto's status to 20 both cast task.getTaskList() to List<TaskDto> before iterating. fillTaskInfo and fillGoodsInfo both cast get(0) to TaskDto. If getTaskList() already returns a typed List<TaskDto>, and the companion edits in TaskTrailActivity and elsewhere assume it does, these casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast or unchecked warnings. I'll drop them and let the declared element type carry through. I considered suppressing the warnings or keeping the casts for clarity, but removing them is simpler and matches what the rest of the codebase is being moved to: TaskTrailActivity, the coupon listeners, StepOneView, StepTwoView and AddrFilloutActivity get the same treatment.

Behaviour shouldn't change. The existing checks on the list size stay in front of the loops, and get(0) is called in the same places as before. I need to confirm the declared return type of getTaskList() is really List<TaskDto>. If it were raw, the cast-free for-each would fail to compile, so a clean build is the real check here. A test only needs to confirm that the pay screen still fills sender and receiver details from the first task and still marks every task's status as 20 after payment.